The lifecycle effect that pauses video hands its observers the wrong state: they get position and duration holders, but they need to update playing, paused and overlay-visibility state. When the lifecycle changes, the UI flags can drift from the player's real state. The effect should give the observers the playback flags they act on.

Right now VideoPlayerEffectLambda holds three MutableState<Long> fields, positionMs, positionState and videoDuration, and passes them to either VideoPauseObserver (type 0) or HighValueVideoPauseObserver (any other type). It then registers the observer on the lifecycle owner and returns the matching disposable. The pause observers probably toggle whether the video plays, whether it is paused and whether the overlay shows. That work needs boolean state, not position or duration longs. So the lambda's fields and the arguments it forwards don't match what the observers need. I'll replace the three Long states with isPlayingState, isPausedState and overlayVisibleState, all MutableState<Boolean>, and forward them in the same order to both observer constructors.

Both branches take the same three-state shape, so the two paths should stay symmetric. I should keep the type dispatch, the addObserver call and the disposables unchanged. The observer constructors' parameter types and order still need checking against the new arguments, and so does every place that builds this lambda, since they must now pass boolean states. A test should drive the lifecycle through pause and resume for both type values and check that each of the three flags changes as expected.